Several Robolectric tests each build their own GPS fix by hand and push it into the shadowed LocationManager, and some also clear LocationTask and Notifier singletons themselves. This duplication is noisy and easy to get wrong. Putting the device at a latitude and longitude should be one shared step in the test base.

Right now SettingsTest, TransactionMapTest, OpenOrdersTest, MainActivityTest, OrderDetailTest and RegionRulesTest each create a Location for GPS_PROVIDER, set the latitude and longitude, get the LocationManager from a context and call shadowOf(...).setLastKnownLocation. Several of them also reset LocationTask.mLocationTask, and some reset Notifier.instance, through setStatic. The resets sit at different points in different tests. In TransactionMapTest the reset comes mid-test, right before the service is created. In others it comes before login. That ordering is fragile. I'll add setDeviceLocation(lat, lng) to AppTestBase so every test uses one call for the fix.

I'm dropping the scattered singleton resets. That only holds if the base class clears LocationTask and Notifier between tests, probably in its setup or teardown, so I need to check that. One catch: RegionRulesTest calls locate twice, and its helper is static, so setDeviceLocation has to be static as well. It also has to set a new last-known fix every time it is called, because that test waits for the new longitude to show up. SettingsTest uses the activity's context where the others use the application context. The helper should use the application context, and the existing map and route assertions should still pass unchanged.